The presenter's view-reference accessor and the callback's success hook are being renamed: getViewReference becomes getViewRef, and onSuccess becomes onResult. The similar-items callback still uses the old names, so it no longer matches its base types. It needs to follow the rename without changing what it does.

SimilarResponseCallback extends ApiCallback<Object>. In onError it checks that presenter.getViewReference() is non-null and that the reference's get() is non-null, then calls showError. Its onSuccess override runs the same check. It then treats data as a JSON array only when the text starts with "[" and ends with "]", and otherwise shows an empty list. The shared base probably now names the success hook onResult and the presenter accessor getViewRef. With the @Override annotation, keeping onSuccess would fail to compile, or the method would simply never be called.

The fix is a straight rename in this class: onSuccess becomes onResult with the same (int page, String message, Object data) parameters, and both getViewReference calls become getViewRef. I keep the double null check and the array-parsing branch exactly as they are. GoodsListCallback, MainPresenter, the login, bind and code subscribers, and MoreClassifyCallback already have the same edit. Any remaining callers elsewhere still need a look. A test should confirm that onResult with array text reaches the view, that a cleared reference suppresses both the result and the error, and that non-array data still produces an empty list.